The escaping writer has three faults when it converts text. A literal '?' in the input, for example right after kanji in ISO-2022-JP, is copied out on its own and skips the normal handling, so the output does not decode back to the input. Hex escapes in UTF32LE and UTF32BE write their bytes in the wrong order: LE comes out big-endian and BE comes out scrambled. Text written through append should be escaped exactly as write escapes it. Callers need round-trippable, correctly ordered output whichever way they write.

In the per-character loop of write(char[], int, int), each char is converted with ctb.convert. A first output byte equal to STD_FALLBACK is read as "unmappable". When the source char really is '?', the code copies only resByteArray[0] into resultBytes and continues. That shortcut skips the rest of the normal path. The normal path probably deals with the shared escape state (the comment says _escflag is shared across calls) and copies every converted byte. So a '?' that follows kanji likely never returns the stream to ASCII mode. I want to narrow the condition: the fallback branch runs only when the first byte is STD_FALLBACK and the char is not '?'. A real '?' then goes down the same path as every other converted char. Because it never enters that branch, it also cannot raise the "Unmappable character" CharConversionException when _flagExceptionOnFailure is 1.

The UTF32 cases are mislabelled, and one is also out of order. The UTF32LE branch writes 0, 0, high, low, which is big-endian. The UTF32BE branch writes 0, 0, low, high, which is neither order. I'll give UTF32BE the 0, 0, high, low sequence, and give UTF32LE the order low, high, 0, 0.

For append, I'll override append(CharSequence) so it explicitly goes through this class's write(String). The test also calls append(char) and append(csq, start, end), so I still need to check how those reach the overridden write. A test for ISO-2022-KR shifting back in is also planned. Any change that needs lives outside this loop and still needs a look.

Tests should pin down several things. Appended pieces must give the same bytes as one write with "[%h]" and UTF16. For é and 中 the exact escape bytes are needed: E9 0 0 0 and 2D 4E 0 0 for LE, 0 0 0 E9 and 0 0 4E 2D for BE. "中?xé?" must decode back from ISO-2022-JP, with é shown as [E9]. Finally, writing "中?" with the exception flag set to 1 must not throw.